The discovery feed adapter can crash or misbehave when a row has the reserved view type or an unrecognized type, because no view or holder is created for it. Recycled Yunmei rows also keep a stale date when an item has no create_time. Both should render cleanly.

Right now, in getView, the typeReserved4 case and the default branch set baseHolder to null and leave view untouched. After the switch, the holder is stored as the view's tag so recycled views can skip inflation. For these types there is probably no inflated view at all, so the adapter either returns null or tags a null holder. Either way, ListView can throw, or a later recycle path dereferences a null holder. The simplest fix is to give these rows an empty placeholder View with a plain BaseHolder whose viewType is set: typeReserved4 for the reserved case, the incoming viewType for the default. That way the tagging and recycling logic works the same as for every other type. I'd rather not return null or special-case the tag code. An empty View takes no height and keeps the adapter contract intact.

Separately, the Yunmei binding only sets the time text when create_time is non-empty. A recycled row then keeps the previous item's date. So I clear the text in the else branch. Tests should cover that getView returns a non-null view with a correctly typed holder for reserved and unknown types. They should also cover that a Yunmei item with an empty create_time, bound to a recycled view, shows empty time text.